The sending-jobs test suite covers only a few ways of reaching people, such as calling a student. Several everyday sending and discussion jobs have no end-to-end check. These are a teacher notifying selected students, texting them by SMS, a student starting a discussion on an assignment, a teacher starting a group discussion or discussing a syllabus topic, and a student reading a subject's syllabus. A regression in any of them, like a wrong recipient list, a lost SMS body or an unreadable syllabus, would go unnoticed. I want each job exercised from login against the replacement server, with what gets posted checked.

The suite already logs in through AppDriver, drives real screens under Robolectric and reads what the replacement TestServer received through helpers such as last and sync. It does this for a few sending jobs, like the phone call that ends in a tel: intent. The jobs I care about now are not exercised. These are the SendNotificatoion compose screen, SMS_Country_Template, SendNotificationFragment in its assignment-discussion mode, the GorupDiscussionForum to ShowAllGroup flow, and Subject_Syllabus_Fragment. Nothing pins their recipients or payloads.

Some of these screens are normally opened from elsewhere. The student lists open compose and SMS, the assignment list's "Discussion" button opens the fragment, and a course subject row opens the syllabus. Where the entry screen is not reachable in the test, I start the screen with exactly the extras or Bundle that entry would put. The keys are arramap, alist8 and KEY for students, and From, AssignemntName, CourseClassId, TeacherId, CourseClassSubjectsId and AssignemntId for the discussion. I say so in a comment, so nobody mistakes this for the real navigation. The topic-discussion path needs a teacher subject row in TeacherSubjectAssignment. I insert the row the timetable download would store through DBHelperTimeTableDetails. That way the Subject card shows "Mathematics" without faking anything on the server side.

For each job the test should pin down what a user would notice. The first is the notification's short description. The second is the "to" array, in order: sender first, then the students, the group or the roster. The third is AlertModule_Type, which is "GeneralDiscussion", "Discussions" or "Assignment", and Param4 for the assignment or chapter name. For SMS I check several things. The sender line is "Dear students" and the teacher name is Meena Joshi. The body keeps its "this is to inform you" opening, so overwriting it with text that lacks the phrase leaves the phrase in place. A number given as "+91-9800000001" arrives as "9800000001". The success dialog reads "SMS send successfully. " with its trailing space. The institute's SMS balance ends at 249. For the syllabus I check the flattened text order of chapters and topics. I also check that a covered topic gets the #fafbed background while an uncovered one gets satsundaybacksyllabus.

Timing is the usual trap. Participant lists and rosters load asynchronously, so I wait with idleUntil on User, user1, user3 or the group count before submitting. The forum's group list should hold two entries, because "All Students" is left out. The syllabus views carry generated ids like 100001 and 300000, so I wait for those to exist before clicking or reading colours.

Small helpers keep the tests readable. The first is submit, which fills title and text and taps the submit button. Then come smsToAsha and discussionForum, which opens drawer item 9 and the "+" button. Last are teachesMathematics and a recursive texts that collects TextView strings in layout order.

Alongside this, the message jobs get their own test class. Writing it exposes that the push notifications from both the GCM and Firebase services read "Message from" with no space before the name. I fix that in both. CommunityFragment uses the platform getActionBar, which probably returns nothing under the app's AppCompat activity. I switch it to the support action bar so the threads screen can open in tests.